The generated Thrift argument and result classes, such as the login call arguments, are built against a set of unclearly named types (x.a.a.c, x.a.a.j.h, x.a.a.k.c and similar) instead of the real Apache Thrift library. Because of this they cannot be passed to standard Thrift protocols, clients or tooling, and their method names are hard to read. They should work against the stock org.apache.thrift API and satisfy its struct interface. Their wire behaviour must stay exactly the same, so existing peers keep interoperating. The logging helper should come from its current package.

Today LoginArgs implements x.a.a.c and registers its schemes in a map keyed by x.a.a.k.c and x.a.a.k.d_2. Its readers and writers call protocol methods named t, f, g, u, O, z, A, B and P, and unknown fields are skipped through x.a.a.j.j.a. Every one of these maps onto a familiar Apache Thrift concept. The standard reader loops over readFieldBegin until it sees a stop field, and the tuple scheme sends a one-bit presence set. The metadata entry is registered into a static map on x.a.a.i.b. Because none of these are the library's own types, the class cannot be given to a real TProtocol, and nothing that expects a TBase can use it.

I'll switch every reference to its library counterpart. TBase replaces the base interface, TFieldIdEnum the field enum interface, TStruct and TField the descriptors, and StandardScheme and TupleScheme the scheme bases. IScheme and SchemeFactory cover the registry, TTupleProtocol with readBitSet and writeBitSet the tuple path, and TProtocolUtil.skip the skipping of unknown fields. The scheme map keys become StandardScheme.class and TupleScheme.class, so the lookup through protocol.getScheme() resolves against real protocols. Metadata goes through FieldMetaData.addStructMetaDataMap with a StructMetaData for LoginRequest. The scheme methods become read and write and declare TException, as the library's signatures require. The LogBuilder import moves to app.util.

The wire format must not move. The TField keeps the name "loginRequest", type 12 and id 2. The struct name stays "loginZ_args". The standard reader still keeps a field only when (short)(field.id - 1) is 1 and the type is 12, and skips anything else with depth Integer.MAX_VALUE. The writer still leaves the field out when loginRequest is null, then writes the stop and ends the struct. The tuple side still uses width 1 on both ends, with the bitset written before the request. I'm keeping the attach-before-fill order in the reader as it is.

Implementing the real TBase brings in obligations the old interface apparently didn't have. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The enum also needs getFieldName. Writing these by hand in every generated class would repeat the same code dozens of times. So I'll have each class delegate to a shared ThriftStructSupport helper, and look over that helper's handling of the enum class and reflection. The unused scheme-factory tag type becomes a common ConstructorMarker, because the factories only ever pass null. Some comments still mention x.a.a.j.j.a, Y(1) and x.a.a.k.b, and should probably be updated so they describe the new calls.

This is not just one file. GetGroupCallUrlsArgs, SendChatRemovedResult, UpdateNotificationTokenResult and the other generated structs need the same treatment, with their own ids and wire names kept. For example, the result classes keep "e" at id 1. Callers that used the old short method names, or the old LogBuilder package, need a look too. LoginRequest itself must already offer read and write against TProtocol for the delegation here to compile.

Tests should round-trip LoginArgs through a binary protocol and through TTupleProtocol, both with the request set and with it null. In the null case the field should be absent and reading it back should leave loginRequest null. Another test should feed a stream that has an unknown field id before id 2 and check that it is skipped while the request is still read. A third should feed id 2 with a wrong type and check that it is skipped. Further checks: fieldForId(2) returns LOGIN_REQUEST, the metadata is retrievable for LoginArgs.class, and the bytes match a fixture captured from the current encoding.